Several utility methods in GlideUtil store a value in a local variable only to return it or pass it on in the next statement. This adds noise and trips static-analysis warnings about redundant locals. The methods should be tidied so they read directly, with no change in behaviour.

In GlideUtil, the download method assigns `target.get()` to `sourceReturn` and then passes it to `e.onNext`. The cache-path helper builds the path into `ossName` and returns it on the next line. Neither variable is read anywhere else, so both are pure noise. I'll inline them. The call order stays the same: `target.get()` still blocks and can still throw, and it remains inside the same try block, so the catch that calls `e.onError` handles failures exactly as it does now. The path string keeps the same pieces in the same order: cache dir, "/", fileId, updateTime and ".jpg". That matters because the nearby comment says it must match the name that downloadAdvertisement writes.

The same cleanup applies in FileHelper, MakeRandomPhoto and CustomImageWayDialog, which have a pattern of declaring a local and then returning it, passing it on, or overwriting its null initial value immediately. Since nothing observable changes, existing tests should pass as they are. A check worth pinning down is that the computed cache path for a given fileId and updateTime is still the same string as before.